The call screen and several other Compose screens wrap their remembered view-model callbacks in a two-step cast: first to KFunction, then to Function0 or Function1. The KFunction step adds nothing, because the object is only ever invoked as a plain function, and it leaves a kotlin.reflect import in files that otherwise have no use for reflection. I want these callbacks cast straight to the function type they are passed as. Behaviour must stay exactly the same, and the reading and imports should get lighter.

In the call screen's content, `numberUpdater`, `submitAction` and `callAction` are read from `composer.rememberedValue()`. When missing, or when `composer.changedInstance(model)` reports a new model, they are created as `BoundAction` instances bound to `updateOutboundNumber` or `placeOutboundCall`. Each is then cast to `KFunction` and right after to `Function1` or `Function0`, before going to `PhoneScreens.textField` or `PhoneScreens.primaryButton`. The middle cast is a runtime check that the consumers never use. They only call the function, so a wrong object would still fail at the outer cast. The only visible reason the code needs `kotlin.reflect.KFunction` at all is that middle cast.

I am dropping the `KFunction` step everywhere it appears and keeping the cast to the function interface. `rememberedValue()` returns `Object`, so that cast is still required, and I need to remove the now-unused import. I am not introducing a typed remember helper. That would touch every call site's control flow and go beyond a tidy-up. The same pattern shows up in the other screen contents, including the retry, discard, workspace, join-code, refresh and cancel actions. There are also redundant `(ColorScheme)` and `(Density)` casts on `composer.consume(...)` results in those files. They go too, along with their imports where nothing else uses them. Each remaining import still needs a quick check that nothing else depends on it.

One edge case is a remembered value that is not a `BoundAction`. Before, the `KFunction` cast would fail first; now the `Function0`/`Function1` cast fails instead. Either way it is a `ClassCastException`, so the observable behaviour is unchanged. A test should confirm that typing a number, submitting from the field, and tapping Call still invoke `updateOutboundNumber` and `placeOutboundCall` on the view model. It should also confirm that Call stays disabled while `outboundNumber` is blank.